The roaming package parser stores several XML fields in RoamingDetails properties whose names have nothing to do with their content. For example, "access_num" goes into bundleStart, "fcode" into endDate, "fsubcode" into status, "Otherinfo" into accountNumber, "Outgoingcall" into bundleCode, "SendSMS" into bundleStatus and "vouchername" into voiceRate. The screens that read these values have to know the wrong names, which makes the code confusing and easy to misuse. Each property should be named after the data it actually holds. What is parsed and what the screens display must not change.

Today the package cache controller parses each package's CDATA element with XmlHelper.getElementText and fills a RoamingDetails object. It does this in two places that repeat the same block of setter calls. Most fields line up with their XML tags, such as setIs3g for "is3g", setRate for "rate" and setType for "type". Seven do not. "access_num" goes through setBundleStart. "fcode" and "fsubcode" go through setEndDate and setStatus. "Otherinfo" goes through setAccountNumber. "Outgoingcall" goes through setBundleCode. "SendSMS" goes through setBundleStatus. "vouchername" goes through setVoiceRate.

These labels probably come from an earlier generic bundle model that was reused for roaming. The mismatch shows at the call sites. ConfirmSubscribe assigns getBundleStart() to a local called accessNum, getEndDate() to favCountry and getVoiceRate() to voucherName. PackageDetail reads getAccountNumber() into otherinfo, and treats getBundleStatus() as an SMS count and getBundleCode() as call minutes. Every reader has to translate the name in their head, and someone could easily believe that "status" really is a status.

I am fixing this by renaming the fields, setters and getters in RoamingDetails to match the tags. The new names are accessNum, fCode, fSubCode, otherInfo, outgoingCall, sendSms and voucherName, and the two parse blocks in the controller call the new setters. I considered leaving the model alone and adding explanatory comments or alias getters. That would keep two vocabularies for one value, and the wrong names would stay the ones that compile. A plain rename keeps a single name per value and lets the compiler find every remaining use. I am not merging the two duplicated parse blocks here, although their duplication is why both must be edited identically. That refactor is a separate change, and doing it now would make the rename harder to check.

The renamed properties live on RoamingDetails, which is used beyond the controller, so the readers have to move too. ConfirmSubscribe switches to getAccessNum, getFCode, getFSubCode and getVoucherName. PackageDetail switches to getOtherInfo, getSendSms and getOutgoingCall. The fields are private, so outside code can only reach them through the accessors, and compilation should surface any other caller I miss. RoamingDetails implements Serializable, though. If serialized instances are written to disk anywhere, renaming private fields changes the stored form, and old data might not read back cleanly. Whether the cache persists serialized objects or re-parses the XML still needs a look.

Behavior should stay the same. Each XML tag still feeds the same slot, and only the name of that slot changes. The SendSMS and Outgoingcall values still drive the voice-package duration text in PackageDetail, including the empty-string check. The "Otherinfo" value is still logged. PackageDetail calls getOtherInfo before its null check on packageData. That ordering is untouched by the rename and is not something I am addressing in this change.

A test should feed a package XML fragment with distinct values for access_num, fcode, fsubcode, Otherinfo, Outgoingcall, SendSMS and vouchername. It should then assert that findPackage returns a RoamingDetails whose getAccessNum, getFCode, getFSubCode, getOtherInfo, getOutgoingCall, getSendSms and getVoucherName each return the matching value. It should cover both parsing paths in the controller, because the two blocks are duplicated and could drift apart.